The dp/sp-to-pixel conversion helpers are split across two utility classes, DisplayUtils and DisplayUtils2, with several names for the same job (dp2px, dip2px, dpToPx, dipToPx). Views and adapters call them inconsistently. Every caller should use one class and one dp2px name, so conversions stay consistent and easy to find.

RoundImageView imports DisplayUtils2 and uses its dp2px for the default borderRadius field initializer and in setBorderRadius and setStrokeWidth. Other views do the same, for example HorizontalProgressBar, SingleLineLayout, LikeView and MixFeedArticleHolder. A few go through variants: DistrictMenuWithFeedController calls dip2px, SecondHandAdapter calls dpToPx and RedPacketCallback calls dipToPx. I want to point all of them at DisplayUtils. I keep dp2px as the one name, since most callers already use it, rather than pick one of the variants.

In this file the swap is mechanical: change the import and the three dp2px calls. The arguments are ints here, but other callers pass floats such as 12.0F, 23.0F and 8.0F. DisplayUtils therefore probably needs both int and float overloads of dp2px, plus sp2px for HorizontalProgressBar. I still need to check that those exist and that their rounding matches DisplayUtils2, or pixel sizes could shift by one. A test should check that dp2px for 10 at density 3 gives 30. It should also check the banner example in the comment: 12dp at density 3 is 36.